The survey task storage still uses the old naming: the table is survey_task and some columns are snake_case (user_id, case_no, crow_id). The rest of the local database is moving to a t_-prefixed table naming with camelCase columns (t_survey_task, userId, caseNo, crowId), and the wind patrol, point and survey opinions tables follow the same scheme. Survey task reads and writes must use the new names. If they do not, they fail against the renamed table or throw when a column is looked up by name. Every operation should keep exactly its current behaviour.

Today every SQL string in SurveyTaskDao_Impl names the table survey_task and uses user_id, case_no and crow_id. That covers the insert adapter, the delete-by-id adapter, the update adapter, the shared delete-by-crowId statement, and the read methods: query, queryEntity, the query by userId ordered by createDate, and the query by userId plus routeCode LIKE. Each read method also finds cursor columns by name through CursorUtil.getColumnIndexOrThrow, and it uses the same snake_case strings there. The DAO is tied to the old naming in two places: in the SQL and in the cursor column lookups.

The need comes from renaming the schema. The table becomes t_survey_task, and the three snake_case columns become userId, caseNo and crowId. The other columns (status, createDate, routeCode, surveyInfoName and the rest) already use camelCase and keep their names. If only the SQL were updated, the cursor lookups would still ask for "user_id" and throw at run time. So both places have to change together.

I want a plain rename everywhere and no compatibility layer. One option is to alias the new columns back to the old names in each SELECT, so the cursor code could stay as it is. That would break the SELECT * pattern these methods depend on. It would also leave two names for the same data, and the next person would have to keep them in sync. The sibling DAOs are getting the same straight rename: WindPatrolDao_Impl moves to t_wind_patrol and userId, PointDao_Impl to t_point with taskId, caseNo and crowId, and SurveyOpinionsDao_Impl to t_survey_opinions. Matching them keeps the schema consistent.

Behaviour must not change. The insert keeps nullif(?, 0) on id and OR REPLACE. The update keeps OR ABORT, 16 SET placeholders, and id bound again at index 17 for the WHERE clause. The LIKE query still takes 2 arguments: userId at index 1 and routeCode at index 2. A null crowId or userId still binds NULL and matches nothing. queryEntity still returns the first row or null. The column order in the INSERT and UPDATE lists stays the same, so bind() needs no change. I will also update the comments that mention crow_id or user_id, so they do not describe columns that no longer exist.

Other code needs a look. The TSurveyTask entity's table and column annotations, and the @Query strings on the SurveyTaskDao interface, probably have to carry the same names, or the generated queries and Room's schema validation will disagree with this class. Devices that already have the old survey_task table will need a database version bump and a migration that renames or copies the data. Otherwise they hit a schema mismatch when the database opens. I still need to check whether a migration exists or whether a destructive fallback is acceptable here.

A test against an in-memory database should insert a task with id 0 and confirm it gets a generated id. It should then read it back through query(crowId), queryEntity(crowId) and the userId query, and check that userId, caseNo and crowId come back intact. It should update the task and confirm the row keeps its id, and run the routeCode LIKE query with a partial code. Finally it should delete by crowId and confirm the row is gone. It should also pin down that a null crowId returns an empty list and a null entity, and if a migration is added, that old rows survive it.